The saved-photos screens crash when the app's DCIM folder exists but cannot be listed, for example when a plain file sits where the folder should be. They should show the empty-state text instead. Once a photo is saved and the user returns, the grid should appear.

Today loadPhotos checks file.exists() and then passes the result of listFiles straight to Arrays.sort. listFiles returns null when the path is not a listable directory, so a plain file in place of the folder, or an I/O failure, throws there. The simplest fix is to return early when files is null. photoItems is already a fresh empty list at that point, so onResume falls into its existing empty branch and shows the text, which matches how a missing folder already behaves. I could switch to isDirectory() instead of exists(), but that still leaves null possible on I/O errors, so checking the listing result is more direct.

There is a second problem. The empty branch probably hides the grid, and the non-empty branch only hides the text view. It never makes gridView visible again, so after an empty first resume a later save leaves the grid hidden. I'll set it VISIBLE there too. Saveactivity6 has the same code and needs both fixes. A test should put a file at the folder path and check that the empty text is visible. It should then replace that file with a real PNG, pause and resume, and check that the grid is visible, the text is gone, and the adapter's first item points to the saved path.